The three helpers that store the server settings, Israel, Tribes and Cross, share a static method whose name suggests key agreement and cipher work. The method only writes the server URL, data URLs, catalogue file name and save folder into preferences. Its name should say what it does, so readers and tests are not misled.

Today Israel, Tribes and Cross each expose CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR(key, mode, context). The bodies only write to the Dead preferences. Israel sets the download URL from Tetragrammaton.ServerURL and the file name "catalogue.json". Tribes sets the data URLs under ServerURL plus "data/". Cross stores Tetragrammaton.SDCardPath as the save directory. I am renaming the method to storeServerSettings in all three classes and keeping the signature, so callers only change the name. I leave the unused key and mode parameters alone, because dropping them would touch more call sites for no change in behaviour.

In the activity, the AsyncTask DHKEY_AGREEMENT_CIPHER becomes StoreServerSettings. Its comments now talk about server-settings calls, and the order stays the same: the three calls each sit in their own try/catch, then onPostExecute rereads SDCardPath. In this test base, storeCatalogue calls the Israel and Tribes methods by name, so those two calls must use the new name. After that, the tests should still find the catalogue URL and file name stored the same way as before.